In the hint store, only the first rewarded video watched in a visit pays out. The video plays and the "+3" hint animation appears each time, but a second or later video in the same visit adds nothing to the player's hints. Every completed video should grant its full reward, so watching several in a row before leaving the store is worth the player's time.

Right now watchAdForHints loads a RewardedAd and, in the show callback, sets the "make_reward" extra on storeResult and plays showHintAnimation with HintRewardConfig.rewardHintCount. The opener reads that extra when the store returns and grants one reward. Because it is a flag and not a count, setting it a second time changes nothing. However many videos the player watches, only one reward arrives. The player still sees the animation every time, so the store effectively promises hints it never delivers.

I want to keep the opener's contract as it is, since its make_reward handling probably lives elsewhere and is already tested. So the first video still goes back through the extra. For each later one I check storeResult.hasExtra("make_reward") before setting it. If the extra is already there, I add rewardHintCount straight into the stored count in "misc_prefs", using HintRewardViewModel.KEY_COUNT and DEFAULT_COUNT so I read and write the same key the view model uses. Turning the flag into a number would also work, but it means changing the opener too. The store test should watch a second video and see the count rise by 3 before going back (14 to 17). After the result is received it should see the usual single grant on top (20), and a later hint use should leave 19.